The two user-gate listeners in app.assessments, the snapshot one and the success one, read and write the "18289premium" and "CARD_ID" preferences through string extension helpers. They also call the one-action alert using Kotlin named arguments. The rest of the app now uses the shared ViewUtils preference accessors and reaches DialogHelper through its INSTANCE, so these listeners no longer line up with the project and may stop building.

They should use the same preference and dialog access as the rest of the app. Their restart logic, dialog text and non-cancelable dialogs must stay exactly as they are.

This listener formats premiumFeature to whole seconds with "yyyy-MM-dd HH:mm:ss" and compares it with the stored "18289premium". Only when that stored value is non-empty does a mismatch set restartApp. It then stores the new timestamp. If cardId is non-empty, it compares cardId with the stored "CARD_ID", overwrites it, and shows a non-cancelable one-action alert when either check asks for a restart. If cardId is empty, only restartApp can trigger the alert, and that alert uses the "restart automatically" text. All preference access goes through `getStringPrefValue()` and `setPreference(key)` called on strings. Other code, such as the main presenter and the launch coroutine, uses ViewUtils and `DialogHelper.INSTANCE`, so these listeners are out of step.

I am swapping each read for `ViewUtils.getPreference(key)` and each write for `ViewUtils.putPreference(value, key)`. The value comes first in that call, which matches the receiver style, so each call keeps its order. The timestamp write becomes a `let` on the formatted string, so the format expression stays where it is. The order matters. Every read has to happen before its write, or the restart flags would always be false. I am keeping the comparisons above the stores, as the comments already require.

For the dialog I call `DialogHelper.INSTANCE.showOneActionPositiveAlert`. Reaching it through INSTANCE probably means Kotlin named arguments are not accepted there. So I pass `false` positionally in the cancelable slot and keep the trailing lambda that restarts the activity. I still need to check that the parameter order really puts cancelable third. I am also importing `ViewUtils.logException as log`, and I need to confirm it is used elsewhere in this file.

The same edit goes into UserGateSuccessListener. A test should pin down four things. An empty stored "18289premium" never sets restartApp. A differing stored timestamp does set it. An empty cardId leaves "CARD_ID" untouched. The dialog stays non-cancelable.